With online scene stitching on, a scene's second photo does not queue the download of its transform status when another deferred job for that scene is still pending. One example is a scene type change waiting to upload while the backend answers 503. The status download should still be queued for that scene.

ScheduleDownloadTransformStatusUseCase creates its deferred job with OnConflictIgnore. The predicate it passes matches on entityUuid only. Any pending deferred job for the same scene counts as a conflict, so the insert is silently dropped. When a scene's changed type is still waiting to upload, for example because the backend returned 503, that upload job blocks the transform-status job. The scene then never gets its status downloaded.

I'll keep the conflict-ignore strategy, because the dedup intent is still right: a second shoot shouldn't stack duplicate status jobs. I'll narrow the predicate to also match on label, using associatedJobLabelType.stringValue, so only a pending job of the same kind blocks it. The comments get updated to say the check is per label and scene. The fixed 10 s delay stays as it is. A test should put the backend in maintenance, change the scene type, shoot twice, and assert that a DOWNLOAD_TRANSFORM_STATUS row exists for the scene.